The floating button's click callback in VLiveSdkGame names its argument integerIntegerPair. That name only states the argument's type and says nothing about what the pair means, so the dashboard call is hard to read. The callback should give the value a name that reflects its purpose. Behaviour must stay exactly as it is.

The lambda passed to floatingButton.setOnClickListenerImageview takes a pair whose first and second values go straight into AppNavigator.openDashboard. Its parameter is called integerIntegerPair, which only repeats the type. A reader of the switch on stateInitializationSdk has to guess what the two numbers stand for. They are probably the button's coordinates, so I am renaming the parameter to position. I am not unpacking the pair into two separately named locals first, because the comment already says the values are passed through unchanged, and one good name is enough.

This is purely local. The parameter only lives inside the lambda, and the only places it is used are the .first and .second reads in the openDashboard call. Nothing outside the lambda, including the listener's interface, needs to change. Behaviour is identical, so no new test is needed. Any existing click-path test, if there is one, should still pass as it does today.